Resetting a password through the forgot-password screen currently overwrites the stored account with a fresh default profile. A user who resets for their own number loses their name and other profile details. Resetting should keep the profile and only change the password. Separately, the reset screen accepts passwords shorter than 6 characters, which the login screen then refuses.

Today, when the two password fields match, ForgetActivity builds a brand-new map and writes it to the "user" preference. That map holds the phone, the password and hard-coded defaults such as sex "男", a stock txt and an empty img. Whatever the stored account held before, such as a name the user set, is thrown away. The reset also takes any length of password. The login probably rejects anything under 6 characters, so a short reset password would leave the user locked out.

My fix adds a length check after the mismatch check that shows "密码不能少于6位". Before saving, I parse the stored user with StringUtils.StringToMap. If it exists and its phone equals the entered number, I change only its "pd" and save that map. I don't merge defaults into it, because that could clobber edited fields. A different or missing account still gets the fresh default map, as it does today. The test should check that name survives and pd updates for the same phone, and that a new phone still replaces the account.